Several view models and fragments ask the error manager for things it does not offer, so they do not build. They report throwables and log errors under several different method names. They also read the mapping factory and the queued error stream by names the class does not expose. The error manager should answer to all of these names, so every caller reaches the one existing reporting and logging path.

Right now ErrorManager exposes only `reporter`, which returns the LogWriter, along with `reportError` and its logging helper `logError`. `reportError` passes app and network errors through unchanged and wraps anything else using the factory. Callers across the app were written against other names: `display`, `error`, `handle`, `handleError`, `report`, `reportException`, a two-argument `log`, a mapper accessor, and a dispatcher whose `errorEvents` the fragments collect. I don't want to rename dozens of call sites, and I don't want to copy the reporting logic either. So I'll add thin one-line delegates. Each throwable alias forwards to `reportError`, and `log(error, z)` forwards to `logError`, which means behaviour lives in one place. What the boolean means is unclear from its name, so I pass it through untouched.

`errorMapper` just returns the injected ThrowableLoggerFactory. `dispatcher` builds an ErrorDispatcher around `errorMessageQueue.messages`. That is probably already a MutableSharedFlow<SvLogger>, but I need to check. A new wrapper is made on every access, but it always wraps the same flow, so collectors all see the same emissions.

Tests should check three things. Each alias produces the same result as `reportError`: app and network errors unchanged, anything else mapped through the factory. `dispatcher.errorEvents` should be the same flow instance as the queue's. `errorMapper` should be the factory passed to the constructor.